Option trading in the app only goes as far as placing an opening order from the T-quote screen. A contract once bought cannot be checked or exercised: the option holdings screen does not list the bought contract, and the exercise order form cannot take an order on it. Users need to see the contracts they hold under their own contract codes, not only the underlying, and to exercise a held contract by entering the underlying code, picking the contract and giving a quantity. The test suite should cover this path end to end.

Right now the test that checks the option order form does everything inline. It opens the T-quote order form at menu path 1-21-24-1-1, types 510050 and contract 10005001, waits for the name and price to fill in, and submits a buy-to-open of 1 with the 买入开仓 button. It then types the code and contract again, waits for the price, and tries to close 5 with 卖出平仓, expecting "可卖数量不足". I need a second test that first buys and then goes on to holdings and exercise. Copying that sequence a third time would be poor, so I'm pulling the form filling into a private helper, order(action, amount). It opens the form fresh each time, fills in code and contract, waits for name and price, types the amount, presses the button whose label is the action, and returns the reply. Reopening the form for the close order is a small change in behaviour, but it starts from a clean state and makes no difference to what the first test asserts.

The new test buys one contract, then opens 1-21-24-2-3, which is probably the option holdings screen. It checks that the shown text includes 10005001 and does not include "50ETF" followed by a line break, so holdings are keyed by contract and not by the underlying. Next it opens 1-21-24-1-2, the exercise form, and types 510050. The trade_contract spinner fills asynchronously, so I poll up to 100 times, idling between polls, until it has a selected item. Then I type amount 1, submit through trade_submit, and expect "委托成功. 委托编号:".

For this to pass, the holdings screen has to render the contract code, and the exercise form needs the spinner fed from the held contracts. Those live in other files and still need checking. TradeScreens also probably needs a submit overload that takes a button id.